The other-settings screen, with its send-logs, restart-device and time-zone actions, no longer builds against the current framework. The zip helper it imports is no longer available under that name, and the device-readiness callback is no longer an interface these object expressions can implement as they are written. I want the screen to compile again and behave as before. Logs should still be zipped and sent, the restart confirmation should still wait for the device, and the time zone should still be pushed.

Right now this activity imports ZipUtil from framwork.utiles. That package now offers ZipFileHelper instead. The activity also implements DeviceReadyCallback as if it were an interface, in three places: the send-log branch, the restart branch and setDeviceTimeZone. The other call sites are being moved to `object : DeviceReadyCallback()`. One of them overrides onDeviceReady and the rest override onReady. That suggests the callback is now a class with overridable defaults, though I should check its actual shape. So each of these anonymous objects has to call the superclass constructor. I keep the override of onReady as it is. The callers go through ensureDeviceReady, which DeviceManager gains as a thin wrapper around connectDevice with wake set to true, so waking behaviour stays the same.

For the zip code I import ZipFileHelper under the alias ZipUtil. I don't rename every use in this file and in the compression helper beside it. To make that work, ZipFileHelper needs the old entry points as delegates: getInstance to create, addDirectory to copyTo, compress to zip, close to release. I should confirm those are the only names these files call, probably. The aliasing keeps this change small. A proper rename can come later. To test it, the module must compile. Then sending logs should still produce the archive under config/<deviceId>, and the restart dialog should still appear only after the device reports ready. The time-zone call should also still send the stored offset and area.